When a MusicXML part's right hand opens with a rest, the importer locks onto the wrong voice. Here that is the left-hand voice, so it imports the bass line instead of the melody. Pieces that begin with a rest in the top voice should still import the first voice's notes.

Right now the "note" branch in MusicXmlImporter skips rests, chords and grace notes, and also any note without a pitch, before it looks at the voice. So `voice` is set by the first pitched note it meets. If voice 1 opens with a whole-measure rest and a `<backup>` follows with voice 5 notes, voice 5's C3 is the first pitched note. The importer then takes voice 5 and throws away the later voice 1 E5. The fix is to read the note's `<voice>` text and set `voice` if it is still null before any of those skips run. That way the first note in document order, rest or not, names the voice. The rest, chord and grace skips stay in place after that step. I am not changing how voices are picked beyond that.

The test builds two measures. Measure one has a voice 1 rest, then a backup, then voice 5 C3. Measure two has voice 1 E5, then a backup, then voice 5 G2. The test checks that the only note imported is midi 76, the E5. This pins down that a leading rest decides the voice and that the other voice's notes are dropped.